Reference links cannot be used at all right now: the composite reference link class fails as soon as it is loaded, so anything that builds or serialises a reference graph breaks. The class must load cleanly. Its XML tag names must also be readable by the other link classes in the package, so every link writes the same element name.

The static initializer builds two tag names from string literals, each through a do-while loop that XORs the characters. A do-while runs its body once before checking the bound. Both literals are currently empty, so the first pass reads chars[0] on a zero-length array. That throws during class initialization, which probably surfaces as an ExceptionInInitializerError and leaves CompositeReferenceLink unusable for the rest of the run. I could add an explicit empty-string check before each loop. Turning both loops into plain while loops with the same condition is simpler. It changes nothing for non-empty input, because the first check passes anyway, and an empty input then just yields an empty interned string.

The new base link class writes its XML node using CompositeReferenceLink.tagNames[1], so the field has to drop private and become package-private. ConstraintXml has the same empty-input problem in toXorChars, and that is being handled alongside this. A test should load the class, check that tagNames holds two entries without throwing, and call createXML on a base link to confirm a node is produced.